Visibility calls in the title bar delegate, as in several other view classes, pass raw integers like 8 and 4, with comments explaining what each one means. That is hard to read and easy to get wrong. The calls should use the named visibility constants instead, and behaviour should stay exactly the same.

Right now PcTitleBarDelegate calls setVisibility with literal numbers. It passes 8 to hide headerExtraView, 4 for audienceEntryView in showOfficialChannelLayout, and 8 for singerTagView and avatarImage. Comments then translate those numbers into GONE and INVISIBLE. The comments are a workaround for not using the names. I'm swapping in View.GONE and View.INVISIBLE, which have the same values, so behaviour doesn't change. I'm keeping only the part of the comment that explains intent: INVISIBLE is chosen so the entry keeps its space. I'm not adding local helpers or wrappers, because the framework constants are already the clearest fix.

The same cleanup applies in PrVideoDelegate, ChorusSongLyricDelegate, GiftStoreTabRenderer and probably other files. That includes the getVisibility() == 0 comparisons and the ternaries, and View needs to be imported wherever it isn't already. There is no behaviour to test. Compiling, plus a quick check that every 0, 4 and 8 maps to VISIBLE, INVISIBLE and GONE, is enough.